When a manual sync is started for one farmer's loan or transaction history, the download sends no farmer or last_updated filter. The server therefore returns unfiltered data, which wastes bandwidth and may re-download everything. This constructor should behave like the other constructor. It should send the farmer under the parameter name that fits the history type, and it should send the newest last_updated already stored locally for that farmer and type.

Right now the ManualSyncManager constructor that takes farmerId and a Constant.HistoryListType stores the context, listener, farmer id and type, then calls downloadData(). It leaves queryMap empty, and the doc comment says so. That means the requests carry neither a farmer parameter nor last_updated. The other constructor already sends the farmer under a type-specific parameter name. This one should follow the same convention. For Loan I use Constant.QueryParams.farmer, and for the transaction types I use farmerForTxn. The value is DataFormatter.toString(farmerId).

For last_updated I don't want to write a new query. I reuse buildQuery, passing LoanApplicationRealm for Loan and TransactionHistoryRealm otherwise, and I pull out just its last_updated entry. That keeps the "newest timestamp in the table" logic in one place. It does require importing LoanApplicationRealm. I still need to check whether buildQuery narrows by this farmer, since the comment should only promise "for this farmer" if it does. I also need to check what it returns when the table is empty. If it returns null, the map will hold a null value, and I should confirm that the request builder copes with that. Both puts must happen before downloadData(), so they go right after type is assigned. Finally, I update the doc comment. A test should check that the map for Loan uses the farmer key and the loan table's timestamp. It should also check that the map for a non-loan type uses farmerForTxn and the transaction table's timestamp.